The video recorder screen hardcodes its duration limits in several places: the 1000 ms minimum, the 10000 ms cap, and the 10500 ms point where recording is forced to finish. A comment even warns that these must be changed together by hand. These numbers can drift from the limits the rest of the recorder code uses, and any future change to the allowed clip length becomes error-prone. The screen should take its limits from the recorder's shared definitions, so that it always agrees with them, while behaving exactly as it does today.

Right now the activity repeats the same magic numbers in three areas. The duration bar setup calls setMaxValue(10000) and setMinValue(1000). The touch handler compares currentDurationMs against 10000L to decide between pausing and finishing on release, and also to decide whether a touch may start or resume recording. mDurationBarUpdater clamps the bar at 10000 when the reading goes past it. It lets recording continue while the duration is at most 10500L, shows the finish button once the duration exceeds 1000L, and otherwise sets progress to 10000 and calls finishRecording(). The comment in the bar setup says outright that these literals are duplicated and have to be edited in step.

The root problem is that nothing ties these values together, or to the recorder package. The co.pritanex.interloco.recorder package already has a VideoConstants class, which probably defines these limits for the rest of the recording pipeline. I'll import it and use MIN_VIDEO_LENGTH_MS for the 1000 ms floor, MAX_VIDEO_LENGTH_MS_READABLE for the 10000 ms user-facing cap, and MAX_VIDEO_LENGTH_MS for the hard 10500 ms cutoff. I still need to confirm in VideoConstants that the values really are 1000, 10000 and 10500. If they differ, this stops being a pure refactor and the behaviour changes.

I could add private constants in the activity instead. That would remove the duplication inside this file but still leave two sources of truth, one here and one in the recorder package. The whole point is that the UI limits should match what the recorder and validation code assume, so the shared class is the right home. I'm keeping the three distinct limits distinct rather than collapsing the slack threshold into the cap. The 500 ms of slack is deliberate, because the updater polls periodically and the reading can overshoot.

Types need a check. setMaxValue, setMinValue and setProgress take ints here, since the literals passed to them are int. So MAX_VIDEO_LENGTH_MS_READABLE and MIN_VIDEO_LENGTH_MS probably have to be int, or these calls won't compile without a cast. The comparisons against currentDurationMs are long comparisons and work with either an int or long constant. I'll also keep every comparison operator exactly as it is. Release pauses only when the duration is strictly below the cap, and resume uses the same strict bound. The clamp uses strictly greater than the cap, the updater continues while the duration is at or below the hard cutoff, and the finish button appears only when the duration is strictly above the minimum.

The comment in the bar setup has to change because it tells readers to edit literals that no longer exist. I'll reword it to say the same VideoConstants limits bound onTextureViewTouch and mDurationBarUpdater. The other comments still describe the numeric values, such as the 10000 ms cap, the 10500 ms cutoff and the 1000 ms threshold. They stay accurate only as long as the constants keep those values. I'll leave them, since they help the reader, but they are a small drift risk. I'll also split the long finish-button condition across two lines, since the constant name makes it longer.

A test should pin down the behaviour at the boundaries, so that this refactor is visibly a no-op. The bar's min and max should equal the shared constants. Releasing just below the cap should pause, while releasing at the cap while recording should set progress to the cap and finish. The updater should keep posting at exactly the hard cutoff and finish just above it. The finish button should stay hidden at exactly the minimum and appear just above it.